On the pay screen, when the member's login completes without an error, the app leaves the screen and starts the main screen. The member came to the pay screen to see their payment QR code. They should stay on the pay screen and see the code there, not be sent elsewhere.

Right now PayActivity's login callback does two things when GetError(RequestType.LOGIN) comes back empty. It stores the response in the Singleton. Then it builds an Intent for MainActivity and starts it. So a user who opens the pay screen ends up on the main screen before any QR code appears. Sign-in and moving on to the main screen probably belong to a separate sign-in screen. The pay screen should only refresh its data and then draw its own content.

The plan is to keep the Singleton.setData call and replace the navigation with a call to LoadQrCode(), which renders the code from the newly stored data. With the Intent gone, the Intent and MainActivity imports are no longer used, so I drop them. The error branch keeps showing the GenericTextDialog as before. I still need to check that LoadQrCode works off the Singleton data and handles a member with no code yet. A test should sign in through the pay screen and assert two things: no activity is started, and the QR image gets set. It should also check that a login error still shows the dialog.